The receivers and the application code go through project-local wrapper helpers for string equality, collections and WorkManager scheduling. They should call the standard Kotlin runtime and AndroidX WorkManager APIs instead, so the scheduling code depends on the real libraries and not on parallel shims. Receiver behaviour must stay the same.

PackageReplacedReceiver calls ensureInitialized first, so any intent triggers injection. It then returns early unless intent.getAction() equals "android.intent.action.MY_PACKAGE_REPLACED", and only then calls ReceiverRescheduling.replanAll. The equality test goes through unnamed.Checks.areEqual. The same helper appears in BootReceiver and ExactAlarmPermissionReceiver. TimeChangeReceiver and the application class also lean on local shims for sets, contains and work requests. I am moving all of them to the real libraries together. In this file that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual.

I keep this to a one-for-one swap and do not switch to String.equals on the action. Intrinsics.areEqual is null-safe, and getAction() can return null. Calling equals on the action itself would cost me the null check that Intrinsics.areEqual does on its first argument. A test should check two things: a null or unrelated action still returns without replanning, and the MY_PACKAGE_REPLACED action still replans. Whether the Checks class can then be deleted depends on remaining callers, which I still need to look at.